The Pigeon callback handlers, such as NotifyHeightChangedErrorHandler, are built on interfaces with unclear names (q_2 with method f, p_2 with method n) and use e_2.a as their unit value. This makes them hard to read and ties them to unexplained types. They should use the standard Kotlin function types and Unit, while behaving exactly as they do today.

NotifyHeightChangedErrorHandler extends SuspendLambda with arity 3 and implements q_2, whose only method is f(p1, p2, p3). f casts p3 to a Continuation and builds a fresh handler. It assigns p2, cast to Throwable, to the lateinit cause, then calls invokeSuspend with e_2.a. invokeSuspend answers the caller through result.error, then calls CrashReporter.recordException, and returns e_2.a. Going by how it is used, q_2 is probably a three-argument function interface and e_2.a probably the unit value, but the names say nothing. I want to use Function3<Any?, Any?, Any?, Any?> with invoke, and Unit, so that the coroutine machinery calls the lambda the way Kotlin normally does.

Renaming f to invoke only works if the callers no longer call f through q_2. I need to check every call site, including whatever registers these handlers as catch or collect lambdas. The same rewrite applies to the sibling handlers. The arity-2 success handlers move from p_2 and n to Function2 and invoke, and their create returns Continuation<Unit>. Several doc comments still say "f", so they should be updated as well. A test should check three things: invoke with a Throwable as p2 calls result.error before recordException, it returns Unit, and a non-Throwable p2 still fails the cast.